Layout code in the folder row and several other composables builds its modifiers and arrangements through helpers with opaque names, such as c_2.e for full-width sizing and v.j_2.c for the column's vertical arrangement. Readers cannot tell what a row or column actually does without chasing those helpers. These call sites should go through the standard, self-describing Compose foundation APIs, so the layout intent reads directly while the rendered result stays the same.

In the folder row, the padded modifier starts from c_2.e(modifierCompanion, 1.0f), and the inner column's measure policy takes v.j_2.c as its vertical arrangement. Everywhere else in these files c_2.e gets the same (companion, 1.0f) pair and its result becomes the "fullWidth", row, field or clipped modifier, so I read it as fillMaxWidth. I read v.j_2.c as the default top arrangement. I will swap in SizeKt.fillMaxWidth and Arrangement.INSTANCE.getTop() directly, so the next reader sees what the layout does instead of guessing. I keep the change to these opaque aliases only. The rest of the row stays as it is: a_2.l for padding, v.j_2.g for spacing, the layout weight element, and the center-vertical alignment. Renaming all of it at once would widen the risk.

The same substitution applies in the other composables that use these helpers. Where a_2.j wraps a base modifier together with PaddingValues, it becomes PaddingKt.padding. Before trusting the swap, I still need to confirm that c_2.e really is fillMaxWidth with the fraction passed through and that v.j_2.c is Arrangement.Top. If either one differs, the layout changes without any error. A screenshot or layout test of the folder row should pin down full-width sizing, the 14/12 padding, and children stacked from the top of the weighted column.